In the wallet list adapters, some local TextView variables are named after the wrong field. The card adapter calls the year view `tvDay`, and the ticket adapter calls the state view `tvCount`. This misleads anyone reading or editing the row-binding code. Rename them to match the fields they hold, with no change in behaviour.

In `UserWalletCountCardAdapter.getView`, the holder's `tvYear` view goes into a local called `tvDay`. The code then hides it when `item.validYear` equals the previous item's `validYear` and position is not 0. Otherwise it sets the year text and makes it visible. The name suggests a day field, but the value is a year. The ticket adapter has the same kind of mismatch: `tvState` is read into `tvCount`, and its text and colour are set from `item.state` values "0" to "3". These names probably come from copying a pattern between adapters without renaming.

The fix is a pure local rename to `tvYear` and `tvState`, matching the ViewHolder fields. I am not restructuring the holder access or the grouping logic. Every use inside each method has to change together, so no stale reference is left. Behaviour stays identical. The grouping condition, texts and colours are untouched, so existing rendering checks should pass unchanged. Other adapters may have similar mismatches and are worth a look.